Several UI job tests each carry their own private helper for walking the view tree from the window's decor view, and for finding the visible view with a given id. These copies are near-identical and drift apart. Tests should share one view-walking helper from the common test base, so that new tests don't paste the same recursion again.

Right now this test class defines a private descendants(view) that yields a view and then recurses into every child of a ViewGroup. It is called with activity.window.decorView to find ItemBoxView and SearchToolbar. FeedJobsTest has the same function. ShippingJobsTest hand-rolls a mutable-list walk for CarrierSettingsView. InboxJobsTest and CheckoutJobsTest each define an identical shown(id). AppTestBase already has a private find(view, text) for click. I'll generalise that into a predicate-based find. That gives a public shown(id) and a public descendants(view) in the base, with the default root set to the decor view.

Here the calls become descendants() for the window root. descendants(it) stays for searching inside the toolbar. The ViewGroup import goes away. Behaviour has to stay the same. descendants still includes hidden views, but shown and find skip non-VISIBLE subtrees, as the old copies did. click must still match TextView text exactly. The existing tests passing unchanged is the check.